The order and map-marker model classes have collected many synonym accessors, such as getAddress, getSourceAddress, departurePoints, getStopPoints and getCrewKeyPoints. Each is a thin alias for a property that already has a proper name. Callers, especially the map view, use whichever alias they find, so the same concept appears under three or four names. Each class should keep one name per concept, the aliases should go, and every caller should use the remaining name. Map behaviour must not change: the pulse animation, route lines, stroke widths and marker animation should work exactly as before.

The map view currently reaches into the order and the marker descriptors through alias accessors. showPulseAnimation centres on order.getAddress(), which just returns getDepartureAddress(). shouldUseZoomForRoute and the route-drawing code call departurePoints(), which returns getTrackToPickup(false). The stops line reads getStopPoints(), which returns the routePoints field. On the descriptor side, marker merging, animateMarkerAlongRoute, pollNextKeyPoint and the animator listener use crewKeyPoints and currentKeyPoint. Those are pure pass-throughs to getPositions/setPositions and to the currentPosition field. The polylines take their thickness from route.width. I expect that to be a second name for strokeWidth on the route style class, but I still need to confirm it there.

None of this is broken at runtime. The problem is that every concept has several spellings. Order carries getCancelMessage, isOpened, isConfirmed, isPrior, isScheduled, getAssignedCrew, getCrewPosition, getAddressList, getStopsRoute, getSourceRoutePoints and getArrivalTrack. MapObjectDescriptor has getLatLng, getStatus, isHighlighted, isEmphasized, isActive, isPlacemark, isStationary, isPositionLocked, getPositionQueue, getActivePosition, isCanceled and more. A reader cannot tell whether two names mean the same thing without opening the class, and any change to one accessor's logic risks leaving an alias behind.

I'll keep the names that match the backing fields and the public interfaces, and delete the rest. In the descriptor that means positions, currentPosition, selected, hasFixedPosition, position and state. I'm choosing hasFixedPosition over isStationary because it reads clearly, and isDynamic will delegate to it directly. In Order, isRouteMode is already an override, so it takes the body of isRouteRequired (a non-empty stop list) and isRouteRequired disappears. The other direction would be to keep the aliases and deprecate them, but that still leaves several names per concept, which is the thing I want to fix. I'll move callers to getDepartureRoute for the pickup track. I need to check that it yields the same points departurePoints did, including the preliminary-route fallback in the map view, which stays on orderManager.getPreliminaryRoutePoints().

I'm watching for a few edge cases. Kotlin property syntax on descriptor.positions resolves to getPositions/setPositions. The setter still turns null into an empty LinkedList, exactly as the old setCrewKeyPoints did through delegation. The identity comparison on the queue in the merge path must remain a reference check (!==). The animator must keep writing the same field through currentPosition, so an interrupted move still resumes from where it stopped. I'm unsure whether any serializer or reflective code binds to getter names like getAddress or getLatLng; if one does, removing the getter would silently change output, so I need to look for that.

Callers outside the map view need the same treatment. OrderManager uses getSourceAddress when comparing departure positions and when deciding whether to carry the payment method over, and it uses isReferralApplied on the preferences. Those should become getDepartureAddress and isReferralUsed. I need to search the rest of the project for every removed name. The compiler will catch the Kotlin and Java references, but not XML data binding or reflection.

Tests should confirm that behaviour is identical. The pulse animation should centre on the first address of the current order. The zoom rule should still apply only when the pickup track has more than one point in RIPPLE_ANIMATION mode. The route, arrival and stops lines should get the same points, colour, width and z-order as before. Marker merging should copy position and the queue only when the queues differ by reference. An interrupted animation should resume from the stored current position.